On the supplement payment list, when a new location fix reorders the rows (nearest first), the distance text on each row stays stale. The "距您…" figures only catch up on the next fix that leaves the order unchanged. A driver can see the right order with the wrong distances. Distances should be correct on the same fix that reorders the list.

In SupplementPaymentFragment, a location update re-sorts the list and compares it with the snapshot. If the order is unchanged, it sends notifyItemRangeChanged with PAYLOAD_SUPPLEMENT_DISTANCE, so each row's distance text refreshes. If the order changed, it only dispatches moves through OrderInfoListDiff.dispatchAfterInPlaceSort. The moved rows hold the same beans, so RecyclerView treats them as moves and never rebinds them, and their address and distance text keep the old values. The existing test works around this by sending the same fix a second time before it checks distances. I plan to send the same distance payload after the moves in the reorder branch. That way the moves still animate, and every row refreshes only its distance, not the whole row. A full notifyDataSetChanged would also fix the stale text, but it throws away the move animations.

For the test, I drop the repeated fix. After a single fix at 陈记生鲜, the test checks both the new order and that the first row reads 距您0m, with the third row showing a km distance. After the second reordering fix at 刘家小超市, the test also checks that the top row's address shows 距您0m, so the reorder case is pinned down both times.